The live-insights item table currently declares its parent as LiveInsightsEntity. Item rows actually belong to rows in the reports table. The foreign key should point at the reports entity, so that cascade deletes and parent-existence checks follow the real parent report. Otherwise items are orphaned or inserts are rejected.

Right now LiveInsightsItemEntity, stored in the "live_insights_by_soid" table, has a ForeignKey whose parent entity is LiveInsightsEntity. It maps parent column "id" to child column "reportId" with onDelete CASCADE, and reportId is indexed. The reportId values refer to report rows, though, so the constraint binds items to the wrong parent table. Deleting a report would not cascade to its items. An insert could fail, or pass, depending on ids in an unrelated table. The fix is to make ReportsEntity the parent in the ForeignKey annotation and to bring the class KDoc and the reportId comment in line. I keep the column names, the CASCADE behaviour and the index exactly as they are.

Changing the foreign key changes the table schema. The Room database version probably needs a bump plus a migration that recreates the table, and the exported schema JSON should be regenerated. I also need to check that ReportsEntity has an "id" primary key and that it is registered in the database entities.

A test should cover three things. Deleting a reports row must remove its items. Inserting an item with a reportId that has no reports row must throw. An item whose reportId matches a reports row must be accepted.